In the album screen, a comment names imagePaths, which is not the field the method returns (ImageResources.albumImagePaths). The click handler also calls its intent i1, a name that says nothing. Both make the code harder to follow, so the comment and the local name should be accurate and descriptive.

The method that lists the album folder ends by returning ImageResources.albumImagePaths. The comment just above it says that when storage is not mounted, or the folder is missing or cannot be listed, "imagePaths" is left untouched. That name does not match the field the method returns, so a reader could look for a variable that is not the one in play. I will reword the comment to name albumImagePaths and keep its meaning.

In the adapter's click lambda, the Intent that opens ViewMyAlbumActivity is called i1. The name probably comes from avoiding a clash with the binding's i parameter. Since i stays in scope, the plain name intent is clearer and does not collide with it.

Both edits are renames or wording only. Nothing else needs to change, and nothing about behaviour needs a new test.